The node class for array-valued constants is built on an older base type and value factory than the rest of the constant-node hierarchy, so the shared factory cannot hand out this class when given an Object[]. Array constants should come out of that factory as this class, with their elements wrapped the same way as every other value.

Right now FetchRequestBody extends ConstantNode, takes a ValueContext and wraps each element through ConstantNode.FACTORY.fromValue. The factory in getFetchResponseBody, which picks a node type by the runtime class of the value, builds a different type, createFetchRequestBody, for Object[]. Because this class sits under a different base and context type, it does not fit what that factory returns or the context it passes on. I am moving the class onto getFetchResponseBody, taking accessgetDataStorep as its context type, and having ComponentActivity wrap elements through getFetchResponseBody.write.ComponentActivity. The Object[] branch of the factory then constructs FetchRequestBody directly. Keeping the class and fixing its types is simpler than keeping a second array type next to it.

The behaviour stays as it is. The caller's array is held by reference, not copied. ComponentActivity builds a new list on each call and passes every element through the non-null check first. An empty array gives an empty list. Other references to ConstantNode or createFetchRequestBody for arrays still need a look. A test should check that the factory returns a FetchRequestBody for an Object[], that each element comes back wrapped by the factory, and that an empty array yields an empty list.